Several classes refer to Android resources through nested-class names like R$string, R$id and R$drawable, imported as if they were top-level classes. Source code can't resolve these, so the affected modules fail to compile. Every resource reference should use the standard R.string, R.id and R.drawable form so the modules build again.

In EnglishFavoritePracticeActivity the return page's third label comes from AppContext.get().getString(R$string.browse_again), and R$string is imported from com.vallenix.android.gwy.question. The nested class exists in bytecode under that binary name. In Java source, though, it has to be written as R.string, so the import and the reference don't resolve. The same pattern shows up across other modules: question, souti home, pay, im, moment and business.ke. It covers R$drawable and R$id as well as R$string.

The fix is to import the module's R class and write R.string.browse_again. I could import R.string directly instead. I'd rather keep R, so every reference reads the conventional way and ProfileFragment, which uses string, id and drawable, needs one import instead of three. Each file must import the R of its own module. Behaviour stays the same, because the resource IDs are the same. The real check is that every touched module compiles. A grep for R$ across the project should find nothing left, including in files I haven't opened yet.